In the renewal ("续费"/XuFei) list screen, the paging helper is named as if it loads the user's news order list, but it actually requests the renewal list. The name should match the renewal data it fetches, so readers and maintainers aren't misled about what this screen loads.

In XuFeiListActivity, onResume, the footer-load handler and the header-refresh handler each reset or advance the page counter p. Each then calls setOrder_an_UserNewsOrderList(p). That private method builds AjaxParams via Urls.setAjaxParams with "Order" and "Order_an_UserRenewList" and passes the userid. So the method name mentions the news-order endpoint while the request goes to the renew endpoint. That mismatch is likely a copy-paste leftover from another list screen. The points screen has the same kind of slip: setPoints_an_PointsMallHome actually calls Points_an_UserPointsList. I'll rename that one alongside this so both follow the pattern of naming the helper after its endpoint.

I'm only renaming the method, to setOrder_an_UserRenewList, and updating its three call sites. The request parameters, paging logic and refresh timing stay exactly as they are. Because the method is private, nothing outside this class should reference it, though a quick search is worth doing. There's no behaviour change to test beyond confirming the activity still compiles and the renew list still loads and pages.